The edit-vehicle screen has no test coverage for changing a vehicle's photo. A user can tap the edit-photo button, pick an image, crop it and save. Nothing checks that this path actually uploads the cropped image alongside the saved vehicle. I want a regression test that runs the full pick, crop and save sequence. It should confirm that the stored vehicle ends up with an image URL for that vehicle and that its image version is bumped. That way a silent break in photo uploads gets caught.

The existing EditVehicleActivityTest covers saving text fields, such as nickname and VIN on the Civic, and checks which activity starts next. It never touches the photo flow. That flow probably chains two activity-for-result calls: an ACTION_GET_CONTENT picker, then a crop screen. The crop result hands back a file path, and the save path uploads that file. I'll drive it through Robolectric's shadow rather than calling internal methods. Going through the shadow exercises the real request-code routing and the intent extras the activity reads. First I click editPhotoButton and assert the picker intent action. Then I feed back a content URI and assert that the crop request uses code 7280. Last I return a temp JPEG through the "extra-cropped-image-path" extra.

I open "v-truck" and wait for the make row to read "Ford" so the form has loaded before I interact. After clicking actionSave I wait for isFinishing, because saving is asynchronous. The test needs to pin down two outcomes. The garage's v-truck imageUrl ends with "/vehicles/v-truck/image". The image version from ServiceLocator's dataManagerDelegate, via getVehicleImageVersion, is 1, meaning exactly one upload happened. I check with endsWith instead of the full URL so the test doesn't depend on the base host. The new imports cover Uri, View, ServiceLocator and File. No production code changes.